When a join request disappears after I have already accepted or denied it locally, for example when the server later reports a player on the auto-accept list, the join request list crashes. Such removals should be ignored quietly. Cancellations should still show no message.

Today onRemovedRequest calls tryRemoveRequest on the client thread, and that returns null when no row has the UUID. This happens after a local accept or deny. For any reason other than CANCELED, it then builds the toast message from removed.getNickname(). A request that was answered locally and later reported by the server therefore throws a NullPointerException. An example is a friend on the auto-accept list whose m$request_update arrives after the row is gone. I will guard the message with removed != null next to the CANCELED check. A request that is already gone has nothing new to tell the user, so leaving lastMessage unchanged is right. Falling back to a nickname from some other source would risk showing a duplicate toast.

A test should send a request from the server and then its update for that UUID once no row is left. It should check that nothing throws and that no message is set. It should also pin that cancellations still set no message.